When a gate API request puts its elements in an XML namespace, the process-truck handling misses the driver and truck elements. The driver card, license and truck identifiers then come back empty. Those child elements should be found the same way as in namespace-free requests.

In the process-truck handling, the driver and truck children are fetched from inEProcessTruck with a bare getChild("driver") and getChild("truck"). In JDOM that form only matches elements in no namespace. The attribute reads that follow already pass ns. So when the request document is namespaced, both lookups return null, the null checks skip the block, and dlCard, dlNbr, tlcNbr and tvId stay null. The truck is then processed without its driver or truck identifiers.

The fix is to pass ns to both getChild calls, matching the attribute reads. The same pattern appears in the submit-transaction, truck-gate-position, create-truck-visit and GateApiXmlUtil driver lookups, so I'm correcting those together. I should probably confirm that ns here comes from the request element itself. That way a document with no namespace still resolves to the no-namespace namespace and behaves as it does today. A test should send a namespaced process-truck request with driver and truck elements and check that the card, license and truck id values are read. A matching namespace-free request should still work.